The binding class for the remote control layout does not line up with the androidx data binding library we build against. It refers to the library through short, unclear names for the included-layouts type, the binding component, view mapping, executing bindings, checking for pending work, invalidating, requesting a rebind and setting the root tag. It also leaves out overrides the base class probably expects. It should use the library's real API and provide everything the base class requires, so that it compiles and behaves like the other binding classes in the app.

Today the class builds an 11-slot binding array from viewIdTable, with the root ConstraintLayout in slot 0 and ten id-mapped children. It passes those slots to the parent constructor in the parent's parameter order, clears the root's tag, attaches itself with H(root) and starts dirty through u(). That method sets dirtyBits to 1 under the lock and then calls D(). h() resets dirtyBits to 0, and r() reports whether anything is pending. None of these names, nor ViewDataBinding.i_2, f_2 or x, is clearly tied to a member of ViewDataBinding. Against the library version the project uses, they probably do not resolve. Because the class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, it is unlikely to compile at all.

I will point every reference at the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I prefer this to adding local helpers or aliases that forward to the odd names, because overrides only take effect when the signatures match the base class exactly. The behaviour itself stays as it is: the slot count of 11, the slot order, clearing the tag before setRootTag, and setting the flag under the lock before requestRebind runs outside it. I also update the comment that mentions H(root). This layout probably declares no variables and no observable fields, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings. The same renaming has to happen in those sibling classes, which include MachineSummaryBinding, MachineCardBinding and ConnectingLoadingBinding.

A test should inflate the layout and build the binding from the root. It should check that each of the ten id-mapped views arrives in its expected field, so that reordering slots against parameters is caught. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.